In the clipboard push tasks, the field holding the RdpScreenSession is named `channel`. Its only use is to send scripts to the browser, so the name misleads readers into thinking it is a transport channel rather than the session that pushes updates. Rename the field in both the image and text tasks so its role is clear. Behaviour stays the same.

ClipImageTask keeps the RdpScreenSession it gets as `client` in a field called `channel`. The field is used for one thing: calling `sendScript` with a `W.GsetImage(...)` call. That happens in the requested path when `sendDirect` is set, and in the unrequested path when `NSIOServer.clipSendLimit` is -1 or the image length is below the limit. The field is set to null at the end of `run`. ClipTextTask does the same with `W.Gset(...)`, in both of its constructors. In both classes the object acts as the sender of browser updates, so I am renaming the field to `sender`. The constructor parameter `client` keeps its name.

This is a rename of a private field and nothing else. The send conditions, the script strings, the empty catch blocks and the nulling at the end of `run` all stay exactly as they are. Because the field is private, only the two classes need edits: every assignment and every `sendScript` call in each. The code should compile, and the existing clipboard tests should pass without changes. I don't need a new test for behaviour.